When a clip's video file exists but its metadata cannot be read, the populator fails and never releases the media retriever it opened. The retriever should always be freed, even when reading the duration throws, so native resources are not leaked across clips.

In LASEntityPopulator, for each existing video file I create a MediaMetadataRetriever, call setDataSource with the path, extract METADATA_KEY_DURATION, and then call release. If setDataSource or extractMetadata throws, for example on a corrupt or unreadable file, the release call is skipped. The retriever holds native resources, so every failure leaks one. Wrapping the two calls in try with release in a finally block frees it on both the normal path and the error path. The exception still propagates unchanged, so whatever the caller does with a failure today stays the same. I declare time before the try so the parsing below can keep using it.

A null duration still reaches Long.parseLong and throws there. That happens after release has run. A test should make setDataSource throw and check that release is still called.